Each route-info static query subclass handles its result rows through a differently named hook (parseAttributes, processAttributes, readInstruction). The base query class should drive every subclass through one uniform per-row entry point. That way the handler can start, close, cancel and feed rows to any query in the same way.

Right now the route plan summary query overrides parseAttributes. So does the route summary query. The decision point and avoidable segments queries override processAttributes, and the instruction list overview uses readInstruction. The base class can't forward a row to a subclass without knowing which name it picked. I'm giving the base a single final onDataRow that calls handleAttributes. Alongside it go start and close wrappers around execute and closeQuery, plus a no-op cancel that subclasses may override. Every subclass then renames its override to handleAttributes with the same array parameter and the same throws clause. The body of the method in this file stays as it is.

The other option is to keep several abstract names in the base. That only moves the inconsistency around, so one hook is cleaner. I still need to check the remaining query subclasses and any callers of the old names. A test should confirm that a row fed through onDataRow reaches each subclass's handleAttributes, and that the summary results come out unchanged.